The dongle pairing tests repeat the same steps in several places. Opening the PIN screen means building a ConnectActivity, idling, tapping the welcome screen's first button and idling again. connectWithPin and two PIN-entry tests each spell this out. Dismissing the dialog that appears for a PIN that is too short is also copied into both PIN-entry tests. If the way into the PIN screen or the dialog handling changes, every copy has to be edited by hand. Each of these steps should be written once, so the tests read as user actions and stay easy to maintain. Test behaviour must stay exactly the same.

Today connectWithPin waits for StandInSession to report a disconnect. It then builds a ConnectActivity with Robolectric, stores the controller in the controller field, idles, clicks dongle_welcome_button1, idles again and passes the activity to enterPin. aTapOnContinueChecksTheTypedPin and theKeyboardsDoneChecksTheTypedPin repeat the same five lines of setup before they fetch the PIN field. Each of those tests then asserts that ShadowDialog's latest dialog exists and is showing, dismisses it and idles, under a comment that names it as the short PIN's dialog.

Two separate things are duplicated: getting to the PIN screen, and dismissing the short-PIN dialog. I want one private helper for each, named after what the user does. That way the tests read as a sequence of user steps. The same pattern is being applied to a challenges test, which gains a helper that opens services and then challenges on the main screen. I can't fold the PIN-screen steps into enterPin, because the two PIN-entry tests need the activity before any PIN is typed. They type through the field, the toolbar and the keyboard, not through enterPin. So the opening step has to return the activity and stay separate from entering a PIN. connectWithPin then becomes a wait for disconnect followed by enterPin applied to the opened screen.

The opening helper has to keep assigning the controller field, not a local, because other code in the class probably relies on it for teardown or lifecycle steps. The disconnect wait stays in connectWithPin only. The two PIN-entry tests never called it, and moving it into the shared helper would change what they do. The dialog helper can be static because it only touches ShadowDialog and the idle() helper. That holds if idle() is static itself, which it appears to be since the tests call it without an instance, but I should confirm it. The helper has to keep asserting that the dialog is showing before it dismisses it. Without that assertion, a missing short-PIN check would no longer fail the test.

Nothing outside this class needs to change. The helpers stay private to the test class, and the call sites become single lines. The explanatory comment moves onto the dialog helper as its doc comment, so the intent isn't lost.

No new tests are needed, since this is a pure refactor. The existing tests still pin down the behaviour. A four-digit PIN confirmed by the continue button or by the keyboard's done action must raise the short-PIN dialog. An eight-digit PIN must then advance the container to OnboardingPagerFragment. The tests that go through connectWithPin must keep passing unchanged. If any of them fails after the rewrite, the helpers have drifted from the original step order.